In MapManager, the map-creation methods createMap and createDefaultMap take the map's name as a parameter called `item`. The name reads like a menu entry or an inventory item, but the value is the map name, which is also the world name that Bukkit.getWorld uses. That makes the code and its doc comment harder to follow. The parameter should have a name that says what it is. Behaviour must not change at all: same registration, menu, game mode, teleport and chat message.

Today createMap and createDefaultMap take a String called `item`. They put a new GameMap under that key in gameMaps and call showMapMenu with it. They switch the player to creative, teleport them to the spawn location of Bukkit.getWorld(item), and send the "has been sussesfully added!" message with the same string. The Javadoc says the map name is also the world name, yet it writes Bukkit.getWorld(item). The reader has to translate "item" into "map/world name" every time. The name probably came from a menu click handler upstream.

I'll rename the parameter to `mapName` in both methods and update every use, including the comment's reference to Bukkit.getWorld. I could also merge createDefaultMap into createMap by passing "Celariel" and "Firwen". That would change the structure and may affect callers, and I want this to be a pure naming cleanup. The existing comment already describes the relationship, and the misspelled message text stays untouched, since players see it and it is outside this scope. The same kind of clarifying rename is going into ConfigManager (`patch` to `path`), TeamScoreboard (`meta` to `data`) and GameCountdown (`delays` to `seconds`, `valuePercent` to `progress`).

Java parameter names are not part of the call signature, so callers need no changes. The order still matters: the map must be registered before showMapMenu looks it up, and nothing here reorders that. No new test is really needed. The compile succeeding, plus existing behaviour of creating a map and landing in its world in creative mode, is what to confirm.